Each paged list screen repeats the same boilerplate: one override that sends the list's name with an empty filter, and another that names its paging keys. The sender list is one of these. Screens should only declare their list name and paging keys, so new lists stay short and consistent.

Right now PagedListActivity declares requestPage and footerKeys as abstract. Almost every subclass implements requestPage the same way, calling requestList with its own name, the offset and an empty filter. footerKeys returns either an id/label pair or null. ListPengirim returns null, so its list has one page: no footer, and tapping a row never loads more. Nothing passes a non-empty filter to requestList. So I'll move the three values into a protected constructor taking listName, idKey and labelKey, and make requestPage a concrete default that sends listName. HistoryMutasiActivity stays free to override requestPage for its own MTS request.

Adding another abstract getter would keep the per-class boilerplate, and fixed per-class data belongs in the constructor. For ListPengirim I pass "pengirim" with null keys. Since idKey is null, the click handler and the footer builder both skip paging, and a null labelKey is never read. Every subclass needs a no-arg constructor that calls super. Tests should check that the request still goes out under "pengirim" with an empty filter, and that the list never gets a "showmore" footer.